The saved-profile list never shows the first profile a user saved. With one profile the list is empty, and with three only two appear. There is also no way to remove a profile completely: its personal details, education, family, contact, expectation and other rows should all go with it. We need every saved profile listed, and deleting a profile should leave none of its data behind. Otherwise users see missing entries, and leftover rows pile up in the database.

When the profiles are read, the code walks the cursor and adds every row to `arrayList`. It then copies into a second list starting at index 1 and running up to `rawQuery.getCount()`. Index 0 is dropped, so the first stored profile never reaches the caller. This is an off-by-one error, not intended filtering. Starting the copy at 0 fixes it with the least disturbance. The bound can stay as it is, because the cursor count equals the size of `arrayList`, since every row was added. I could return `arrayList` directly, but keeping the copy means the method keeps its current shape. An empty table still gives an empty list, because the loop simply doesn't run.

A profile's data is spread across eleven tables, all keyed by the profile id. Deleting only the profile row would leave orphaned education, sibling, relative, expectation and detail rows. So the new method deletes by profile id from each table in turn. This avoids relying on cascading constraints, which would probably need a schema change and a migration. The table and column names passed to `delete` still need checking against the create statements, so that each delete actually matches the rows it is meant to remove.

`BiodataEntry` lives in `app.layout` and now has named fields for id, update time, name, birth details and photo path, so the import has to follow. Tests should pin down three things. One saved profile appears in the list, and three saved profiles give three entries. Deleting one profile removes its rows from every table, leaves another profile's rows untouched, and drops it from the list.